When a contact load is requested while the app is in the background, it is put off until the app returns to the foreground. When the deferred load finally runs, the caller who asked for it never hears the result, because its callback has been lost. Also, in the flow that first hands back kept contacts and then reloads local ones, the original caller never gets the fresh list. Every caller who asked should receive the loaded contacts exactly once.

Right now, when `sInBackground` is set, `load` records only `pendingType` and returns. When the app comes back to the foreground, the code replays it as `INSTANCE.load(type, null)`, so the listener passed to the original call is dropped. The reload path near the bottom passes the cached `kept` list to `listener` with the cached flag set to true. It then calls `load(TYPE_LOCAL, other)`. That means the fresh result goes to `other` and never to `listener`. I want a private three-argument `load(type, listener, other)` that both paths use. The public two-argument form passes null for `other`, so existing callers keep their behaviour. The deferred branch has to keep both callbacks in fields next to `pendingType` and clear them when it replays the load.

After `notifyLoaded(type, contacts, listener)`, I deliver to `other` directly. I skip that if `other` is null, equals `listener`, or is already in `listeners`. `notifyLoaded` probably reaches the registered listeners already, so without the skip they would be told twice. I still need to confirm that `notifyLoaded` itself doesn't double-call a `listener` that is also registered. One edge case: the pending fields hold only the latest request. A second background call replaces the first one's callbacks, just as it already replaces the type. A test should load while in the background, bring the app to the foreground, and check that both callbacks fire once. It should also check that a registered `other`, or one equal to `listener`, is not notified twice.